The scheduled-recordings data source has fallen behind the reworked recording data-source base class and query type that its sibling data sources already use, so it no longer matches what it overrides. It should be brought in line so it builds again. Behaviour must not change: upcoming recordings still come earliest first, in the same page sizes, with series paging continuing across calls.

Today the three spec overrides in ScheduledRecordingsDataSource return RecordingDatabase.RecordingQuery. The individual spec builds a query for recordings whose start_time is later than TimeUtils.getCurrentTime(), ordered by start_time, stopping after pageSize. The series spec asks RecordingManager.queryUpcomingRecordingsByCategory for pageSize * 2 under "tv". The episode spec asks for pageSize under "movies". FilteredRecordingDataSource now overrides these same getters as functions returning RecordingDatabase.RecordingDatabaseQuery, so the base class probably declares that type and these overrides no longer match. I switch the return types and the individual spec's constructor call, and keep every stop value and query condition as it is. I still need to check that queryUpcomingRecordingsByCategory returns the new type.

The series observable currently passes Func1Dispatcher(PaginateDalnoVikCursor(this), 0) to flatMap. RecordingTask is dropping the same dispatcher and adapter wrappers in favour of plain lambdas that call a mapper's invoke. I do the same here and keep the data flow: the callable's result goes to the DalnoVik pagination mapper. I don't know what the 0 index did inside the dispatcher, so I'll read the mapper to confirm nothing relied on it.

Two edge cases. First, the callable's item has to be cast to a nullable List<DalnoVik>, and that cast is unchecked. Second, when the mapper returns null, the stream now falls back to Observable.empty(), so it completes with no items. A test should check that the scheduled specs still use pageSize, pageSize * 2 and pageSize, that results come earliest first and only after the current time, and that a second subscription continues paging from where the first stopped.